The password change prompt carries its own copy of the code that runs a dialog on the Swing event thread and waits for it, including its own handling of interruption and failure. Other screens already need the same thing. The prompt should share one common way of doing this, so all screens behave alike and the logic is kept in one place.

Today displayScreen clears the fields and resets m_okButtonPressed. If it is already on the event dispatch thread, it calls showDialog directly. Otherwise it wraps showDialog in a Runnable, passes it to EventQueue.invokeAndWait, re-sets the interrupt flag on InterruptedException, and logs an InvocationTargetException as "the dialog failed". I want this to go through the shared helper SnmpScreenSupport.onScreen, since the same pattern is probably used by other screens. Alongside this, SessionFactory and SessionManager are being changed to share an idle-thread executor factory, newIdleThreadExecutor, in the same spirit.

I need to check that onScreen keeps the same semantics. It must run the task inline when already on the EDT, and otherwise block until the dialog closes. If it does not block, the exit log and callers would read m_okButtonPressed before the user answers. It should also keep the interrupt flag and report failures the same way. Once the change is in, the EventQueue and InvocationTargetException imports are no longer used. A test should call displayScreen both from the EDT and from another thread, and check that it returns only after showDialog has finished and that the OK result is carried back.